The single-events handler for search is hard to read and maintain. Its composer type, the calls made on the composer, the coroutine scope type and the remembered-value sentinel all use short, opaque names. You cannot tell which group is started or ended, where values are remembered, or when the body is skipped. Sibling screens such as the profile content and the photo action button are moving to the standard Compose runtime names. This handler should do the same so it reads consistently with them. Its behaviour must stay the same: the events it collects, the snackbar texts and their order, and recomposition.

Right now renderSingleEventsHandler takes a composer typed as p_2 and casts it to u_2. It then calls g0 with a key, g and i for change checks, k to read composition locals, P and p0 to read and store remembered values, r(false) twice, X on the skip path, and u at the end. After u it assigns a RestartLambda to the scope's field d. The effect block's type is suspend c0_2.() -> Unit, and the empty marker is read from j1.o_2.a. The three error strings come from com.bumptech.glide.d_2.x0 with the composer passed in. Each of these maps onto a Compose runtime operation, and the other files being reworked already use the runtime names for the same calls: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. So I will use the same vocabulary here.

The mapping comes from what each call does at its site. g0 with a constant key is startRestartGroup, and u, whose result gets a restart lambda, is endRestartGroup. The field write becomes updateScope. g feeds dirty bits and is changed; i on object instances such as the lifecycle owner, snackbar delegate and context is changedInstance. k is consume. P compared against the empty marker is rememberedValue, and p0 is updateRememberedValue. X on the else branch is skipToGroupEnd. The two r(false) calls close the groups opened around the injection lookup, so I will write them as endReplaceGroup. I should check that ComposeInjection.currentScope opens exactly two matching groups. j_2.K(changed or 1) in the restart helper becomes updateChangedFlags. The string lookups become stringResource calls.

The skip condition needs the most care. U(dirty and 1, (dirty and 3) != 2) becomes the familiar form: (dirty and 3) != 2 || !skipping. That matches how ProfileContent and ActionButton now express it. The existing comment says the body is skipped only when bit 0 is clear and the observer slot holds 2. The new expression does not read bit 0 directly, so I need to check that the forced-run path through renderSingleEventsHandlerUpdated still runs the body.

I am only changing names here, not rewriting the logic. The dirty-bit arithmetic stays as it is: the 6, 4, 2 and 0xe masks and the `(dirty and 0xe) == 4` term in effectChanged. The order of the effect's change checks stays, as do the positional order of the generic, network and service texts passed into the collector and the RestartLambda arguments (observer, changed, 19). Some names I cannot resolve with confidence right now: j_2.f, which probably launches the effect keyed on Unit, v0_2.j, i6.e_2.a, z_2 and AndroidCompositionLocals_androidKt.b. I will leave those as they are rather than guess.

Imports need to follow. eq.c0_2, app.core.p_2 and app.core.u_2 go away, and kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer come in. app.core.j_2 stays because j_2.f is still used. The public renderSingleEventsHandlerDefault signature changes its composer parameter type to Composer. Any callers passing the old type will probably need a look, although other files are moving to Composer at the same time.

A test should pin down behaviour, not names. When the observer is unchanged and the composer is skipping, the body should not run. When bit 0 is forced through the restart path, it should run. The effect should restart when the observer, any of the three localized strings, the auth manager, the lifecycle owner, the snackbar delegate or the context changes, and it should stay put otherwise. The generic, network and service texts should reach the collector in that order, so each failure still shows its own message. The AuthStartingManager should be looked up again only when the scope changes or nothing is remembered yet.